Self-recursive functions whose calls get partially specialized, and specializations reused after being created but never type-checked, come out wrong. Lets produced while reducing a function body, such as those from a destructuring match, cannot be resolved by name afterwards. All three should just work.

When I walk a function's instructions, a FunctionCallInstruction only gets fixupPartiallySpecializedFunctions if its callee is already CHECKED. A recursive call to the function being checked never qualifies, because that function is not CHECKED yet, so its own self-calls are skipped. I will also accept the case where the callee is this function. In specialization, typeCheck runs only inside the branch that sets up the specialized function and its m_module. If a specialization already exists but is still UNCHECKED, it is returned without a check. I will base the check on specialized.m_checkState being UNCHECKED, so that a new or a pending specialization is checked exactly once.

After ReductionHelper.reduce, the body can hold lets that the instructions built themselves. These never reach m_bindingEnvironment, so identifiers that refer to them do not resolve. A registerLets pass over the reduced body fixes this, since names in reduced code are unique. The interpreter's reduce-and-evaluate path needs the same registration, plus binding environments filled in for nodes that lack one. Tests should cover a recursive function whose self-call is partially specialized, a reused unchecked specialization, and a destructuring match whose bound names are used after reduction.